Toasts and debug logging across the chat screens go through a tangle of near-duplicate helper variants: plain, short, long, "tip", "warning", "message" toasts, and several differently named log calls. The group chat detail screen alone mixes two toast variants and its own debug-log call. This makes the helpers hard to maintain and trim, and call sites inconsistent. Every toast and log call on this screen should use the single general-purpose toast and log entry points. The visible messages, their texts, the contexts used, and the screen's flow (finishing, refreshing, dismissing loading) must stay exactly as they are.

Today the group chat detail activity shows nearly all of its user feedback through `ToastUtils.showToast`, passing either `BaseApplication.getInstance()` or `getApplicationContext()` plus a fixed Chinese string. That covers the "系统出小差了" error on a missing group id or a failed group-info load, "已解散", "已退出", "邀请已发送", "已禁言", "已取消", "已设置", and the group-name validation messages. One place, the member-operation success callback, uses `showShortToast` for "已完成" instead. The HTTP callback logs its request URL and response body, and its errors, through `LogUtils.d`.

The problem is not wrong behaviour but sprawl in the helpers. The sibling chat fragments and the C2C detail activity use still more variants, such as `showTip`, `showWarning`, `showMessage`, `showLong` and `LogUtils.logError`. The toast and log helpers are being narrowed to one general call each, `ToastUtils.show` and `LogUtils.log`, so every caller in the project has to move. The consult chat fragments also switch their callback-interface imports to the tuichat `interfaces` package. That belongs to the same cleanup but does not touch this activity.

I am mapping each call one-to-one onto the general call and leaving the arguments alone. I could keep thin deprecated wrappers named after the old variants, but that would leave the very sprawl this cleanup is meant to remove. I could also add a duration or severity parameter at each call site, but nothing here depends on that distinction strongly enough to justify it. The one semantic point is `showShortToast` for "已完成". If the general call uses a different default duration, that toast may show slightly longer or shorter. For a two-character confirmation that is acceptable, but I should confirm what duration the general call uses. Likewise, `LogUtils.d` probably wrote at debug level. I need to check which level and tag handling `LogUtils.log` uses, so the response logging still appears where people look for it, and is still suppressed in release builds if it was before.

Edge cases I must not disturb include the missing-group-id path in the setup code. It toasts and calls `finish()` but does not return, so execution continues into building the conversation id. That is existing flow and is out of scope for a rename. The callbacks that use `BaseApplication.getInstance()` are the ones that finish the activity right after toasting, so the application context stays the right choice there. I will keep each context argument exactly as it is. The group-name dialog's two `return` statements after its toasts also remain.

Beyond this file, every other caller of the removed variants has to move in the same pass, or the build breaks. That means the consult group chat fragment, the consult chat fragment, the C2C chat detail activity, and probably further screens. A project-wide search for the old method names is the reliable check. The helper classes themselves should then drop the old methods, so that no stragglers silently keep compiling.

There is little logic to unit-test here. The meaningful guarantees are that the project compiles with the old toast and log variants gone, and that no call to them remains anywhere. A light UI or instrumentation check on this screen should also confirm the key flows: an empty group id still shows the error and closes, dismissing or leaving a group still shows "已解散" or "已退出", and a group name shorter than two or longer than ten characters still shows the length message and keeps the dialog open.